The GameInfo class reads several files and then leaves their readers open. Each read holds onto a file handle, so over a long session the handles pile up, and the files may stay locked. Every reader should be released once its contents have been read.

Several methods in GameInfo follow the same pattern. They open a reader `bf`, loop reading lines into a buffer `buff` until a break, then turn the buffer into a string and parse it. `bf` is never closed, so every call leaks a handle until garbage collection gets to it, which may not happen. The simplest fix that matches the existing style is to call `bf.close()` right after each read loop and before the content is processed. That covers four similar blocks and two more further down, one of which sits inside a try with an empty catch for Exception.

A try-with-resources or finally block would also close the reader on an exception path. That would mean restructuring each block, and I'm keeping the change minimal. The trade-off is that when readLine throws, the reader still leaks. Any test should pin down that repeated calls no longer exhaust file handles and that the parsed results stay the same.